In the contact-us screen, the variable that holds the LinkedIn icon is named as if it were the YouTube icon. Its click listener opens `settings.linkedin` and its visibility follows that setting, so the name misleads anyone reading or editing the social-links code. The local name should say LinkedIn, and behavior should stay exactly as it is.

The fragment looks up `R.id.frg_contact_us_img_social_linkedin` and stores it in a local called `youtubeImg`. Later, when `settings.linkedin` is non-null and not empty, that view gets a listener that calls `UiUtils.openUrl(context, settings.linkedin)`. Otherwise it is set to `View.GONE`. The code and the existing comment, "This icon is driven by settings.linkedin", both show the view is the LinkedIn icon, so only the name is wrong. That name invites someone to wire a YouTube URL onto it or to hunt for a missing LinkedIn view. I could instead delete the comment that explains the mismatch, but that keeps the confusing name. Renaming the local to `linkedinImg`, to match the view id and the setting, is the smallest honest fix.

This is a pure rename of a method-local final variable. I need to update the declaration, the `setOnClickListener` call and the `setVisibility(View.GONE)` call, and nothing outside the method can refer to it. I'll check that no other `youtubeImg` use remains in the method so it still compiles. With the name fixed, the comment above the listener becomes redundant, so I may remove it. There is no behavioral change to test. At most, a UI check should confirm the LinkedIn icon still opens its URL and hides when the setting is blank.